The registration screen's code uses a few confusing local and field names. The intent extra is read under the key "moted" but stored in a field spelled `moethd`. The "data" string from the server reply is held in a variable called `daa` in both registration callbacks, one with an invitation code and one without. These names read like typos and make the code harder to follow and search. Rename them so each matches what it holds. Behaviour must stay exactly the same: the same toast text, the same popup conditions and the same button label resets.

Today the activity reads `intent.getStringExtra("moted")` into a field named `moethd`. That spelling matches neither the extra key nor the doc comment above it, which already calls it the "moted" parameter. In the two network callbacks that handle the registration reply, the code pulls `jsonObject.getString("data")` into a local named `daa`. It compares that value with "注册成功" to decide whether to read `ad_pic` and show the popup, and otherwise resets `bt_zhuce` to "注册". Finally it passes `daa` to `ToastUtils.showToast`. The names are odd and do not say what the values are, which is the whole problem. No logic is wrong here.

My plan is a pure rename. The field becomes `moted`, matching the key and the comment. `daa` becomes `data` in both callbacks, matching the JSON key it comes from. I am not pulling the two nearly identical reply handlers into a shared method, even though the duplication points that way. That would change structure and risk subtle differences, such as the popup sizing comments that describe each path. Here I only want clearer names. Each rename stays inside its own callback scope, so the new `data` local shadows nothing I need. I should still check that no field called `data` exists in the activity that this local would now hide.

The main thing to check is every other use of `moethd` in the file. The field is assigned in `onCreate` but probably read elsewhere, perhaps to branch on where the user came from. Any remaining reference would fail to compile, so the compiler will catch a missed spot. It can't catch a reflective or string-based use of the field name, but that seems unlikely. Since the field is package-private, I also need to confirm no other class in the package refers to `moethd` directly.

Behaviour should be identical, so a test only needs to pin down the existing outcomes. A "注册成功" reply with a non-empty `ad_pic` still shows the popup and the toast. A reply without `ad_pic` still skips the toast through the JSONException catch. Any other `data` text still resets the button label and is toasted unchanged.